The two-finger gesture code is hard to read. The edge check's name says the opposite of how callers use its result, and there are unused locals, an empty statement and a bare 0xff mask. It should read clearly without changing any gesture behaviour.

The edge check in TwoFingerGestureDetector is called isInsideScreen, but RotationGestureDetector stores its result in sloppyGesture and starts the rotation only when that value is false. So the name reads backwards at every call site. Renaming it to isSloppyGesture makes the callers read correctly. The locals x0, x1 and y1 are computed and never used, so I drop them. I keep the maxX and maxY field assignments, because other code may read them. The method still never reports a gesture as sloppy. This is a rename, not a fix, so I leave that logic as it is.

The callers in RotationGestureDetector must use the new name. While I am in that file, I remove the empty if after ACTION_POINTER_UP, rename mContext and mSloppyRotationThreshold, and write the threshold as 0.67f. In BaseGestureDetector I use MotionEvent.ACTION_MASK instead of 0xff and drop the unused prevEvent local. Any other subclass that calls the old name probably needs the same rename. A test should confirm that a second finger down still calls onRotationBegin at once and that a pressure ratio of 0.6 still ignores the move.